Distributed transactions that span several CORBA transaction managers go wrong in several places. Reply contexts reach the caller without the transaction data that was meant to go back. Building a reply can fail when the ORB has not been set up yet. The normal reply is sometimes skipped when it should not be. Received contexts never count as new transactions. After-completion can spin forever when a sub-TM fails or the transaction rolls back. Single-phase commit failures are swallowed, so the transaction still looks committed. These paths should behave correctly so remote failures show up and participants are cleaned up.

The method that marks the received xid with status 1 and echoes it back assigns the result of prepareOutPropCtx to replyPropCtx. If replyPropCtx is the caller's reply object, that assignment only rebinds a local reference, so the caller sends back whatever was in its object before. I will keep the object the caller holds and copy every field into it: primaryXid, txnStatus, child, migratable, timeout, latestBqual, errors and dblxid. I am not changing who owns the object, so copying is the smallest fix. prepareOutPropCtx has a related weakness. It fills child[0] from _orb.object_to_string(tie), and a comment says tie and _orb must already exist. Nothing enforces that, so on a fresh path it probably fails on a null. Calling setupIOR just before that line removes the hidden ordering rule.

prepare_reply now decides whether to call prepareBeforeSendReply by checking sendReplyXid == null. That field is left set by side paths, such as the originator branch of checkifImproperXids, so the check is fragile. I will tie the decision to the state of the transaction. The normal reply is built when there is no transaction, when this node is not the originator, or when threadRecdXidLocalStatus holds an entry for the current thread. That keeps the originator case skipped as the comment describes, but it stops depending on a leftover field. I will also reword that comment so it no longer promises a link to sendReplyXid. A related fix is in setupRecdXidLocalStatus. It is keyed by txnContext.getPrimaryXid(), but it records the local status for the xid that was received. I will key it by the primaryXid from recdPropCtx so the lookups agree.

Both the receive-reply and receive-request paths hard-code createdNew = false before calling retrieveTransaction. A context for a transaction this TM has never seen is then handled as if it already existed. I will set createdNew to true only when there is no current transaction and no transaction for the received primary xid. I will look both up through super.getTransaction.

remoteAfterCompletion loops while localSubTMs is not empty and always takes the first element. A sub-TM is removed only when the status is 3, and an oracleJTAException is printed and dropped. If the status ends at 4 (probably rolled back), or a call throws, the same IOR stays at the head of the list. If localSubTMs reflects txn's list, which I still need to confirm, the loop never ends. I will also remove on status 4, and in the catch block, which means declaring subTM_ior before the try. The Javadoc needs to match.

remoteSinglePhaseCommit prints sub-TM errors and carries on, so the caller sets status 3 even though a participant failed. I will rethrow as SystemException with the error message. Callers that assumed it never throws may need checking, though the method already declares its exceptions. Its Javadoc changes too.

Tests should cover these points. The caller's reply context must carry status 1 and the xid. prepareOutPropCtx must work before any IOR exists. A non-originator always gets a normal reply. An unseen primary xid yields createdNew true. After-completion must end when a sub-TM throws or the status is 4. A failing sub-TM in single-phase commit must raise SystemException and leave the status other than 3.